The referrals card view model fails to build against the referrals state logic. It calls a state-building function that this file keeps private under another name. The referral text variants it builds also no longer match the names the `Referral` model uses. The card needs to compile and show the same uneven, loyalty-points and default referral messages as before.

The composable that builds the referrals card state is currently `private fun viewState`. `ReferralsCardViewModel` calls `createViewState` and passes `events`, `account`, `configuration().dashboard` and the other dependencies, so it can't reach the function. I'll rename it `createViewState` and make it `internal`, not public: the view model is in the same module, and tests can call it directly without widening the API. I'll probably need to check that its parameter names, such as `analytics`, and its nullable return type match what the view model now expects.

In `mapReferral`, the `ReferralText` constructors use the older names. I'll switch them to `Uneven`, `LoyaltyPoints` and `Default`, and pass `shareAmount` and `bonus` to `LoyaltyPoints`. The branch conditions stay as they are: uneven amounts come first, then loyalty points only when `supportsLoyaltyReferral` is set, then default. A test should confirm that each branch produces the right variant and formatted values. It should also cover that equal referrer and referred amounts fall through to `Default` or `LoyaltyPoints`.